The play-screen tests for "save on this script" choices overlap, and they miss a real mix-up. In the colour check, the background and the text get the same swatch, so a swap between the two would still pass. Font size is only checked when all three boxes are ticked together. I want one test that follows a single script through several openings, with a different swatch for background and for text. It should confirm that each ticked choice keeps what is on screen, and that unticking falls back to the app-wide values.

Two tests in PlayScriptTest cover the same flow today. The first opens the settings panel and ticks checkSaveSpeed, checkSaveColor and checkSaveOther. It then sets speed to 90 and size to 150, and picks swatch 2 in both rvBackgroundColor and rvTextColor. It checks that both colour cards show #0183ff, then reads speed, font size and background colour from the stored Script. On reopening, it checks the speed, timeSpeed, the font-size in the page, the background, and all three boxes. The second test ticks speed and colour and picks only a background. It checks that the text stays #000000, then goes through landscape, ticking checkSaveOther and unticking the others.

The main weakness is the shared swatch in the first test. If the code stored the text colour into the background slot, or the other way round, every assertion would still hold. Both card colours would be #0183ff and the stored bgColor would match either way. The two tests also repeat the setup and the back-and-reopen steps. So the merged test should pick swatch 2 for background and swatch 3 for text. It should check that cardBgColor shows #0183ff and cardTxtColor shows #00d2ff. After reopening, the page must contain the font tag with #00d2ff. That ties the text colour to the right slot through a real save and reload.

I also want the order to cover one behaviour on purpose. The colours are picked before checkSaveColor is ticked, yet the stored bgColor must still be #0183ff. That pins down that ticking a save box stores the value already on screen, not only changes made afterwards. Speed is set after ticking, which covers the other order. Font size moves to the second opening. There I set seekSize to 150 and then tick checkSaveOther with landscape. The third opening must show both landscape and font-size:150%. That checks font size under the "other" choice on its own, without the speed and colour boxes also being ticked.

Dropping the old #000000 check is deliberate. Text colour is now picked, so the page should show the picked colour, not the default. On the second opening I only assert that speed and colour are ticked, since "other" is not ticked yet. The third opening keeps its checks. The speed and colour boxes must be unticked, and the background must return to the app-wide #50FFFFFF. That is the fallback half of the test.

No production code needs to change for this. The helpers the test relies on (pickColour, page, background, click, back, play) are already used in these tests. What the test must pin down is as follows. Each save choice stores the value on screen when it is ticked, and background and text colours stay separate across a reload. Font size survives through the "other" choice, and unticking returns to the app-wide values.